The skip/close switch map in SkipActionSwitchMap is built from the old dismiss-action enum. Its ordinals now need to come from the button-type enum that callers switch on. Otherwise CLOSE and SKIP can map to the wrong slots, and the dismiss button behaves incorrectly.

Today the static initializer sizes the int array from DismissAction.values() and writes 1 and 2 at the ordinals of DismissAction.CLOSE and DismissAction.SKIP. The code that switches through this table probably now works with ButtonType values. A ButtonType ordinal used as an index into a table built from DismissAction would look up the wrong slot whenever the two enums differ in length or order. It could even index past the end of the array. So I size the array from ButtonType.values() and fill the CLOSE and SKIP slots from ButtonType's ordinals.

I keep the field name $SwitchMap$io$privonor$wave$DismissAction even though it is now unclear. Other code probably reads it by that name, and renaming it would mean finding every reader. I still need to check those readers. The per-constant try/catch on NoSuchFieldError stays, so a missing constant leaves its slot at 0. A test should check that ButtonType.CLOSE maps to 1, ButtonType.SKIP maps to 2, and every other ButtonType maps to 0.